Presenters currently declare their event handler with different parameter types: app.messaging2.Event, app.events.Event, app.ride3.UiEvent, screen.Event. The shared OrderActivity handler contract should use one common message type, so every presenter overrides the same signature and events dispatch uniformly.

Right now FilterPresenter overrides onEvent with a parameter of type app.messaging2.Event. It casts that parameter to FilterEvent and branches on kind.ordinal(), following the declaration order of FilterEvent's kinds. Other presenters built on OrderActivity declare the same hook with other types, such as app.events.Event, app.ride3.UiEvent and screen.Event. I am moving the handler contract to app.messaging2.Message, so every override has to take that type or it stops overriding. For this file, that means swapping the import and the parameter type. The cast to FilterEvent and the ordinal branching stay as they are, so FilterEvent probably has to be a Message subtype for the cast to compile.

I am not adding an adapter that keeps the old Event overload. Two parallel signatures would leave some presenters silently unreached. The other presenters need the same edit. That includes WaypointPresenter's handleAction and the locals typed Event in several of them, which become Message. A test should check that delivering a FilterEvent through the base class still reaches this handler, and that each kind's ordinal runs its branch.